Dialog callbacks and click listeners across the fragments package have generic names such as DeleteOkAdapter, RenameOkAdapter, ConfirmOkAdapter, OkTripleAdapter, DialogClickDelegateB and OkInputAdapter. None of these names says which screen uses them or what confirming does. That makes SongListFragment and its siblings hard to read and maintain, and it invites reusing the wrong adapter. Each callback should instead be named after its fragment and its action. Behaviour must stay exactly the same: the same fragment methods get called with the same arguments.

Today SongListFragment wires five dialogs to generically named helpers. DeleteOkAdapter takes the fragment and the VideoItem for delete confirmation. RenameOkAdapter takes the fragment and the song for the rename dialog. ConfirmOkAdapter takes only the fragment for clearing history. DialogClickDelegateB is the positive button of the write-settings permission dialog. OkTripleAdapter carries playlistId, playlistName and songId for the overwrite-playlist confirm. Reading any of these call sites tells me nothing about what OK does until I open the helper class, and the package has many similar delegates with letter suffixes.

I'll give each one a named class in the fragments package that states its owner and action. SongDeleteOkAdapter calls deleteSong on the item captured at construction. SongRenameOkAdapter passes the captured item and the raw entered text to renameSong. ClearHistoryOkAdapter calls clearHistory. SongWriteSettingsConfirmListener forwards dialog and which to onWriteSettingsConfirmed. SongPlaylistOkAdapter passes id, name and extra to saveToPlaylist in that order. I'm choosing dedicated named classes over lambdas or method references so the interface types (DialogUtils.ConfirmCallback, RenameCallback, DialogInterface.OnClickListener) and the constructor shapes stay identical. The rename is then purely mechanical and easy to review.

The argument order of the playlist adapter is the part most easily broken, so I keep it exactly id, name, songId. The same sweep covers the other fragments that share this naming problem: RefreshableListFragment, SearchFragment, AlbumListFragment, VideoListFragment and PlaylistChooserDialog. The old classes probably need deleting once nothing references them, and I still need to search for leftover uses. A test should confirm that each adapter invokes its target method once, with the captured values in order and the entered text passed untrimmed.